Opening a document preview from the juristic verification form no longer matches the preview destination in the shared verification screens. That destination now takes a typed channel id and names its URL argument differently. The call has to be brought in line so that previewing an uploaded document still builds and navigates correctly.

OpenPreviewAction navigates to VerificationScreens.ContentPreview with a raw channelId, the slot's fileName forced with !!, and fileUrl passed under the name fileUrl. The destination now expects a ChannelId value and calls the link parameter url. The old call site therefore no longer fits it. The example-document action has the same mismatch: ExampleDocument now wants ChannelId and takes example instead of exampleDocument.

I fix this by wrapping the plain channel id in ChannelId at the call site. Changing the view model to carry a ChannelId would ripple further. The existing comment says fileName must be non-null whenever a URL exists, so I leave the !! in place. I still need to look at whether other callers of ContentPreview need the same rename. A test should check that navigating carries the wrapped channel id, the file name and the URL into the route arguments unchanged.